The app still sends its API requests, including the order list and order actions on the commodity order screen, over plain http. Every request should use https instead, so that calls keep working with the backend and platform and behave the same everywhere.

In CommodityOrderFragment3, the pending-review order list (paged with start_num and per_pager_nums) and the order action that sends session_key, order_id and save_token both pass an http base URL to Futil.xutils, with handler codes -109 and -111. The same literal-URL pattern appears across many activities, fragments and an adapter, with several different hosts, and the upload path through Futil.xutilFiles follows it too. The problem is the scheme, not the parameters or routing.

A shared base-URL constant is tempting, but the hosts differ from file to file. Merging them would be a larger refactor that could send requests to the wrong place. I'll only change http to https in each call and leave hosts, parameter maps and handler codes as they are. I still need to search for any remaining http literals and check that each host answers over https with a valid certificate. A test should confirm these requests go out over https and that responses still arrive at the same handler codes.